The booking filter screen does not build against the project's current libraries and view bindings. It calls string, font and date helpers that do not match what the project provides, and it refers to several binding fields by names the layout binding does not use. Its filter callback is typed to return a result type that the listeners and callers do not return. I want the screen to compile and to behave as it does now. That means the same apply-button label with its count, the same translated captions, the same date-range styling and date validation, and the same payment type options.

Today the fragment uses StringReplaceKt.replace and StringSearchKt.contains/indexOf with trailing integer arguments such as 4, 2 and 6. It builds the date-range typeface with FontResourcesLoader.getFont and parses dates through DateParser.toCalendar and DateParser.isValidDate. The callback field is Function1<? super BookingMenuFilter, VoidResult>. These helpers and types are probably not the project's real APIs. The rest of the code works with kotlin.Unit and kotlin.text.StringsKt, and the sibling booking list adapter already moves to StringsKt.trim. The new booking-source lambda returns Unit.INSTANCE, so a VoidResult-typed field could not hold it.

I plan to point each call at the real library entry point and keep the arguments that carry meaning. The replace calls become StringsKt.replace(label, "#", …, false), so "#" is still swapped for "(count)" or removed, and spaces in item names are still turned into underscores. The newline check and both span start offsets use StringsKt.contains and StringsKt.indexOf from index 0. The AbsoluteSizeSpan and the API-28-gated CustomTypefaceSpan still run from the first line break to text.length(). The font comes from ResourcesCompat.getFont with the same R.font.manrope_semibold and style 1. The callback type becomes Function1<? super BookingMenuFilter, Unit>. I could write thin wrappers under the old helper names, but that would keep a parallel vocabulary alive. Calling the standard functions directly matches the direction the neighbouring files are already taking.

The date code needs the most care. I plan to route the toCalendar calls through CalendarDatesKt.toCalendar(value, null). The null second argument is probably a format or locale parameter that falls back to a default, and I still need to check that against that function. isValidDate has no direct counterpart there. I plan to treat a date as valid when toCalendar returns non-null. The radio-button branch then falls back to secondRadioButton ("today") whenever checkInFrom or checkInTo does not parse. I need to confirm that toCalendar returns null on bad input and does not throw.

The binding field names have to follow the real binding class. headerText becomes footerText for the "filter" caption, dateTitleText becomes subtitleText for "date", and paymentTypeText becomes helperText for "payment_type". The names are unclear for what they show, so I have to check in the layout that each one is the same view as before. Otherwise the captions would land in the wrong place. DispatchClickListener on firstRadioButton becomes ClickListener with the same owner and id 27. That class should dispatch id 27 to the date-range picker the same way the old one did.

For the payment types I plan to construct FilterItem("0", payAtHotel, "") and FilterItem("1", prepaid, ""). The old calls passed null plus a mask of 4, which means the third field took its default value. Passing "" assumes that default is an empty string, and I need to confirm that in FilterItem. If the default were something else, the checkbox adapter could compare items differently.

A test should pin down a few things. An apply_filter_label containing "#" should render as the same text with "(n)" when n filters are applied, and with the "#" removed when the room-type and payment-type "all" boxes are both checked. A two-line date string should get its size span starting exactly at the newline. Unparseable checkInFrom or checkInTo values should leave the "today" radio selected. The two payment items should keep ids "0" and "1" with their translated or fallback labels.